The search result screen hides the soft keyboard through a call with an unreadable name, `c_2.g`, from the kpswitch package. It is used in three places: the back button, the message button and the Enter key handler. Nobody can tell what it does without tracing it. The code should call the keyboard helper by a name that says what it does, so the screen is easy to read and maintain. The same cleanup of cryptic helper names is happening in other files.

Right now the activity imports `cn.dreamtobe.kpswitch.d.c_2` and calls `c_2.g(searchInput)` in three places. One is the back branch of the click handler, after it clears `params` and before it resets `ConditionBuilder` and finishes. Another is the `btnMsg` branch, before it starts `MessageActivity`. The last is the key handler when Enter is released. In every case the intent is plainly to dismiss the soft keyboard tied to `searchInput`, but the name says nothing about that.

I'll point the import at `cn.dreamtobe.kpswitch.util.KeyboardUtil` and call `KeyboardUtil.hideKeyboard(searchInput)` at each of the three sites. I'm keeping the same library helper rather than writing my own call to `InputMethodManager` here. That keeps the behaviour identical and matches how the other files are being tidied, such as the ViewBinding classes moving from `c_2.c` to `Utils.findRequiredViewAsType`.

I still need to check that `KeyboardUtil.hideKeyboard` takes a View and that it accepts the nullable `searchInput`, the same way the old call did. Nothing else in this activity changes, and the order of the surrounding calls stays exactly as it is.

There is no new logic to unit test. What matters is that the app compiles, and that pressing back, tapping the message button or pressing Enter in the search field still hides the keyboard. The Enter case should still search only on key release, not on key press too.